The title-bar click listener in CommonTitle has a clumsy nested interface name, and its callback name repeats "CommonTitle" for no reason. Callers should use a shorter, clearer listener name and callback name. This keeps every screen that reacts to title clicks consistent and readable.

CallRecordActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int). Its body handles only type 0, which closes the screen. Many other screens follow the same pattern, including KeyEditActivity, TimeZoneConfigActivity, LocalStorageSettingFragment, the chime and ring activities, and DeviceRecordQueryFragment. TimeZoneSelectActivity passes an anonymous instance to setOnTitleClickListener. The interface is being renamed to TitleClickListener with the method onTitleClick. This is a pure rename, so every implementer has to switch both the implements clause and the @Override method together, or it stops compiling.

I am not adding a deprecated alias. Keeping two names would leave call sites inconsistent, and the compiler already finds every place that needs updating. The switch bodies stay as they are, so the click indexes keep their current meaning. The setter setOnTitleClickListener keeps its name. A test should confirm that a title click at index 0 still finishes CallRecordActivity, and that the other screens behave as before. The remaining implementers outside these files still need a look.